Function signature definitions in the function engine need short names for the base types of input data. Today each one has to spell out the full DataType type codes, which makes the tables of input types long and hard to read. Short names would keep those definitions compact and readable.

FunctionConstants already holds the shared constants for the function code: clause keywords such as EXIST_CLAUSE, and the number of milliseconds in a day, MILLIS_IN_A_DAY. It has no names for data types. Anything in the function engine that matches argument types against a signature compares DataType.getBaseType() with the full codes DataType.DATA_TYPE_DATE, DATA_TYPE_STRING and so on. I want short aliases here: DATE_DT, DT_DT, BD_DT, FLOAT_DT, INT_DT, NULL_DT and STR_DT. They cover only the base types that function inputs use. Making each one equal to the DataType code, and not a new number, keeps them in step with getBaseType(), and the file now has to import com.telrator.data.DataType.

DataType is getting BASE_TYPE_* names at the same time. Using those here would also work. I point at the DATA_TYPE_* values because they are the same codes. Any code that builds signatures from these constants probably needs to be updated to use them. A test should check that the engine still resolves signatures correctly. For example, UPPER on a string resolves, a date argument is rejected with FunctionException, and an unknown name fails.